The repository and listener APIs that ListTask calls have been renamed across the domain layer, so ListTask no longer matches them. It should fetch categories, report success and failure, and start its executor through the new names, so it compiles and behaves as before.

Right now startList calls repository.fetchList with an ItemPriceRequest, a FailureListener and a further argument. It then reports through listener.onResult and listener.onError, and execute calls executor.start(). The shared interfaces have moved to new names. ActorListener now declares onActorSuccess and onActorError, FailureListener's callback is now onFailure, and the executor is launched with execute(). The sibling tasks, IndexedSyncTask and SyncTask, already call through the holder's record field. So ListTask should call record.requestCategories, not the repository field. I should still check that requestCategories takes the same argument order as fetchList did.

I am keeping the behaviour unchanged. State is set to FINISHED before the listener is told, a null listener drops the result, and ListResult still carries items and fromCache. I will leave ItemPriceRequest.onResult alone. It looks like it keeps its name, but that needs checking. A test should check that success and failure each reach the right ActorListener method with this task and the request. It should also check that the state is FINISHED at callback time, even when no listener is set.